The Calendar extension helpers `endOfHour` and `startOfHour` are misnamed. They actually snap a date to the last second and the first instant of its whole day, not of an hour. Rename them so their names match what they do, and update every caller.

The extension `endOfHour` sets `HOUR_OF_DAY` to its maximum, and its doc says hour 23, minute 59 and second 59. So it returns the end of the day, not the end of the hour. `startOfHour(date)` sets hour, minute, second and millisecond to their minimums, which gives midnight. The code is correct, but the names mislead readers. In the schedule view model, `day.day.endOfHour()` builds each `RecurringEndDay`, and someone reading it could reasonably think the end date is truncated to an hour boundary. I'll rename the helpers to `endOfDay` and `startOfDay` and keep their bodies as they are, so behaviour does not change.

Renaming the helpers is better than renaming the callers' variables or adding comments, because the names are the source of the confusion. The callers to update are `toDayOf`, `WeekDaysMapper` and this view model's import and call. I still need to search the project for any other uses. No new tests are needed, but existing tests of these helpers should still show the end time at 23:59:59 on the same date and the start time at midnight.